The SMT-LIB text we emit for sorts is wrong. Int and Real come out wrapped in parentheses as "(Int)" and "(Real)", and bit-vector sorts come out as "(_ bv 8)" rather than "(_ BitVec 8)". Solvers reject or misread these declarations. Sort printing needs to follow SMT-LIB.

In SExprBuilder, caseInt and caseRational currently return apply("Int") and apply("Real"). apply builds a list, so each sort prints as a one-element application, "(Int)", and it nests the same way inside Array, giving "(Array (Int) (Real))". SMT-LIB names these sorts with bare symbols, so both cases should return factory.createSymbol directly. caseBitvector already builds the indexed form correctly. Its only mistake is the identifier: SMT-LIB spells the sort BitVec, and bv is the prefix for bit-vector literals. I'm keeping the apply("_", ...) shape and the numeral width, changing only the symbol, and updating the comment so its example matches.

Array is probably built by applying to the element sorts, so it should pick up the fix without changes, but I still need to check that. The SExprBuilderTest expectation for the forall binding has to change to "(forall ((x Int) (v (_ BitVec 8)) (a (Array Int Real))) ...". That pins down bare sort symbols, the BitVec spelling, and the nesting inside Array.